The reduce-inventory method list shows its radio buttons, but every row's name and detail text stays blank. Each row should show the name and detail of its entry. Without them, users cannot tell which reduction method they are choosing.

ReudceInventoryMethodAdapt's getView inflates or recycles a row and reuses its Viewholder. It then wires rbCheck's click listener on every bind, so recycled views pick the current position. Nothing ever writes text into tvName or tvDetail, so the rows are empty. Worse, with recycling they could show stale text if anything else ever set it. The fix belongs in the same bind step, after the holder is resolved, so recycled rows are overwritten too.

The list items are maps, and StringUtil.getMapValue already serves two of the other new adapters here (WaitRecordAdapt and WithoutMoneyAdapt) for keyed lookups, so I use it with the keys "name" and "detail". I expect it returns an empty string rather than null for a missing key, but that needs a look. A test should bind a map with both keys and check the text, then bind a map without them and check the row is blank and not left over from an earlier row.